In the preferences dialog, the spinner for the maximum number of fraction digits in answers has no width set, so its text field can end up an awkward size next to its label. Since the value is at most two digits (0 to 15), the field should be sized just to fit that.

In DCPreferencesDialog, answerMaximumFractionDigitsSpinner is built on a SpinnerNumberModel that starts at 8 and allows 0 to 15 in steps of 1. It goes into a left-aligned FlowLayout panel after its label. Nothing sets the editor's column count, so the text field's width is left to Swing's defaults rather than to what the value needs. FlowLayout uses each component's preferred size, which makes this the field's actual width on screen.

The simplest fix is to cast the spinner's editor to JSpinner.DefaultEditor and call setColumns(2) on its text field. Two columns hold every value up to 15. I could instead set a preferred size in pixels on the spinner, but that breaks under a different font or look-and-feel, while columns scale with the font. The cast works because a SpinnerNumberModel spinner gets a NumberEditor, which extends DefaultEditor. Only this one place needs to change. A test should check that the editor's text field reports 2 columns and that a value like 15 shows in full.